The friend list adapter uses short, meaningless names for the RecyclerView adapter base class, the sorted list and every callback and override: a_2, c_2, a, b, c, d, w, e. These do not line up with the support library's RecyclerView.Adapter and SortedList API, so the adapter probably does not build or hook into RecyclerView at all, and nobody can tell which callback does what. The friends screen should list friends by name, update rows as the list changes, and report follow clicks as before, with code a maintainer can read.

The adapter extends RecyclerView.a_2 and keeps friends in an android.support.v7.f.c_2 whose callback object is a c_2.b_2. Every override has a one-letter name. There are two a methods, one for inserts and one for comparing contents. There are two b methods, one for removals and one for item identity. c handles moves and d handles changes. Each callback forwards to an equally cryptic method on the adapter, such as this.c(i, i1). The same pattern covers the adapter's own overrides (a() for the count, a(parent, position) for view creation, a(holder, position) for binding), the list calls (b(), a(list), c(), b(position), a(position)) and holder.e(). The purpose of each name is unclear. None of them match the support library's RecyclerView.Adapter or SortedList, so the @Override annotations probably fail and RecyclerView never calls these methods.

The fix is to use the real names. The callback gets onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. Each one forwards to the matching notifier: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The adapter overrides getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, with ViewHolder as the holder type. The list uses size, get, addAll, removeItemAt and beginBatchedUpdates/endBatchedUpdates, and clicks read getAdapterPosition. To do this I have to work out which letter maps to which callback. I go by the forwarding target and the log tag. "oi" goes with inserts, "or" with removals, "om" with moves and "oc" with changes. That keeps behaviour the same and only makes it explicit. I could also switch to a typed SortedList<FriendDM> with a typed Callback, the way FriendListAdapter already does. That would remove the casts. I keep the raw Object signatures for now so the change stays a rename with no change in behaviour. The typed form can come later.

One detail matters here. The boolean method that calls sameName is the contents check, and the one calling sameContact is the identity check. So rows are matched by contact and their content is compared by name. The existing comment says the opposite. I correct it so that it says a friend who keeps the contact but gets a new name is the same row with changed content. The rule that a null on either side counts as different stays as it is.

Edge cases stay as they are. listener may be null, and clicks are then ignored. The click handler still reads the position from the holder at click time and passes it along with the friend, so a listener can call removeFriend for that row. removeFriend still only changes the displayed list. Construction still fills the list inside a batched update, so the initial load reaches the adapter through the callback rather than one notify per friend.

The same renaming applies to the sibling adapters that share this pattern: AlbumAdapter, FriendSongAdapter and the callback in FriendListAdapter. AlbumAdapter also swaps its imports to AlertDialog and PopupMenu and now imports GetSemiSongTwoAsync. Other files using these letter names probably need the same treatment. Callers of FriendAdapter, and anything that references holder.e() or the list's letter methods, need a look too.

A test should pin down these points. getItemCount equals the number of friends passed to the constructor. Items come back from get in name order. removeFriend shrinks the count and fires a range-removed notification at that position. Re-adding a friend with the same contact and a new name fires a change rather than an insert plus a remove. A friend whose name or contact is null is never treated as the same item or the same contents. A follow click with a null listener does nothing, and with a listener it reports the friend and position of the clicked row.